The chapter content adapter still reaches its layouts, view ids, strings and drawables through the separate holder classes `DrawableRes`, `IdRes`, `LayoutIds` and `StringRes`, not through the app's standard generated resource class. It also finds each child view of a search-result row with a helper from an unrelated payment library package. The adapter should use the normal project resources and the standard view-binding lookup, so it no longer depends on a payment SDK's internals. Rows must look and behave exactly as before: the same icons, the singular or plural doc/test/video labels, and the same handling of missing views.

In the adapter today, `m(int, RecyclerView)` inflates `LayoutIds.itemview_vertical_content_search`. It then walks a long nested chain of null checks, fetching each child through `com.payu.gpay.utils.c.t(viewId, inflate)`. What that helper does inside is unclear from its name. Its only role here is to return the child with the given id, or null. The bind logic uses `DrawableRes.ic_doc_get_started` and `DrawableRes.icon_vimeo_video` for icons, and `StringRes.doc/docs`, `test/tests` and `video/videos` for the count labels. Each label is singular only when its count is exactly 1.

The problem is the dependencies, not the behaviour. A row-inflation routine in a content adapter should not import a class from a payment library's utils package. If that library changes or is dropped, this adapter breaks to no purpose. The holder classes also duplicate what the generated `R` class already provides. Keeping two ways to name the same resource invites drift between them. The fix is to import `com.valmerix.R` in place of the four holder imports and use `R.layout`, `R.id`, `R.string` and `R.drawable` throughout. I also swap the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper generated bindings use for exactly this required-child pattern.

I could rewrite the whole method around a generated `inflate` on the binding class, or flatten the nested ifs. I am deliberately not doing that now. The nesting keeps `viewId` set to the first missing child, and the code after the chain probably uses it to report which id was absent. A mechanical swap keeps that reporting intact and keeps the review small, since the same conversion is happening in `PopularCourseAdapter`, `CourseAdapter2` and `CourseSearchAdapter`. The `ItemContentSearchBinding` constructor call and the order of its arguments stay as they are.

The main trap is argument order. The old helper takes the id first and the parent view second. `findChildViewById` takes the parent first, then the id. Every one of the roughly twenty calls has to flip, or it will not compile. The casts to `ImageView`, `RoundedImageView`, `LinearLayout`, `CardView`, `RelativeLayout` and `TextView` remain as they are, and so does the cast of the root to `RelativeLayout`. The null checks must behave the same, because `findChildViewById` returns null for an absent id, just as the chain expects.

Outside this file, `PopularCourseAdapter` still imports `DrawableRes2`; that probably needs its own follow-up. Once every adapter is converted, I need to search the project for remaining uses of `IdRes`, `LayoutIds`, `StringRes` and `DrawableRes`. Only then can those holders be deleted. I also need to check whether anything else still imports the payment package's `c` for view lookup. The odd superclass and method names (`RecyclerView.f`, `m`, `RecyclerView.B`) stay as they are; this change is not about them.

A test should inflate a row through `m` and assert that the binding comes back with every view non-null. That proves the id mapping and the argument order are right. Binding a `ContentModel` with an empty content type should set the `ic_doc_get_started` icon. A doc count of 1 should yield the singular label and a count of 4 the plural, with the same check for tests and videos. A zero count should hide the corresponding layout. A "c" content type should show the vimeo icon.